Three catch behaviours misfire today. First, a capsule thrown from the off hand is ignored whenever the main hand holds anything at all, even an unrelated item like a diamond. Second, when a mob has both an item cost and a money cost, a player who cannot afford the money still loses the items first. Third, with named mobs set not to keep their names, a named mob loses its name even when the catch is then refused by a world or region rule. A refused catch should leave the player and the mob exactly as they were.

In the throw handler, any non-empty main hand counts as the source of the throw. So a diamond in the main hand and an egg in the off hand fails the capsule check and nothing is caught. I'll decide which hand threw by matching the main hand's type against the configured capsule projectile type. Only if the main hand holds that type is it checked as a capsule. Otherwise, if the off hand is non-empty, the off hand is checked. Main-hand priority stays the same when both hands hold the capsule type.

In CaptureChallengeEvent, the name is cleared inside the named-mob branch. That runs before the world, region and cost checks, so a refusal still strips the name. I'll move the clearing into a single helper that runs only at the points where the challenge returns true, including the creative-cost shortcuts. Then a refused catch keeps the name. Costs have a similar ordering problem: the item removal happens before the money check. Rather than reorder the whole cost block, I'll check the balance just before the items are taken. If the money cost is enabled and nonzero and the balance is short, I send the existing no-money message and return false. The later withdraw stays where it is.

For tests, the off-hand throw with a diamond in the main hand should remove the cow and yield a cow spawn egg. The cost test uses item cost DIAMOND-2 and money cost 10.0 against a balance of 5. The cow should stay, Steve should still hold 3 diamonds, and the only message should be "Catching a cow costs 10.0." The world/region test should spawn a cow named Bessie with named-mobs-keep-name false, get refused in the nether, and still show customName=Bessie in the mobs listing.